Activity setup code, such as onCreate in SelectQbankActivity, casts every findViewById result to TextView, ListView or Button by hand. The casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In onCreate, selectedQbankLabel, qbankListView, selectAllButton, computerButton and triviaButton each get their value from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them and letting the field types drive the inference. The other option would be to keep the casts and suppress the warning, but that keeps noise around for no benefit. The fields are already declared with the concrete types, so the inferred type is exactly what the cast forced before.

The one difference to be aware of: a layout id that points at the wrong widget type still fails with a ClassCastException. Only the source of the exception moves from the explicit cast to the compiler-inserted one. Runtime behaviour is unchanged, so there's no new behaviour to test, and a successful build covers it. The same cleanup belongs in QuestionActivity.bindViews and in the redundant String cast in UIStart, so I'm doing those too.